Across the codebase, many source files import classes they never use, such as UClassifierInState, ModelRef and ImageIcon. These imports trigger compiler and IDE warnings and suggest dependencies that don't exist. They should be cleaned out so each file's imports reflect what it actually uses, with no change in behavior.

This file imports UClassifierInState from the ActivityGraphs package alongside UObjectFlowState. Nothing in the file refers to it, so the import only produces a warning and a false dependency on that class. The same pattern shows up elsewhere: ModelRef in many jviewElement and mode classes, UStateMachine, UConnector, FloatingPropertyView, Rectangle2d, ViewPane and javax.swing.ImageIcon. I'll drop the unused import here and do the same sweep across the other affected files in one pass, instead of fixing them one by one as warnings come up.

The risk is dropping an import that is still needed. That includes a type that appears only in a cast, a generic argument, an instanceof check or a Javadoc {@link}. Before deleting each one I'll search the file body for the simple name. UObjectFlowState stays, since it sits in the same package but is presumably still used. No new tests are needed because behavior doesn't change. Getting a clean compile of the whole project is the check, and the warnings for these imports should be gone afterwards.